The endpoint constants in ApiUrls have short, meaningless names like f4, g4, t1, L and G0. A call site does not show which endpoint it hits, so reviewing or changing request code means looking each one up. We want every caller, including the image and video upload paths in UploadOkGoUtil, to refer to endpoints by descriptive names. Request behaviour should stay exactly the same.

In UploadOkGoUtil, two upload methods pick their URL the same way. They start with ApiUrls.f4. If the first LocalMedia's MIME type resolves to 2 (video, per the inline comment), they switch to ApiUrls.g4. Nothing in the names says that f4 is the image-list upload and g4 the video-list upload. That mapping exists only in someone's head or in ApiUrls itself. The fix is to give the constants descriptive names, UPLOAD_IMG_LIST and UPLOAD_VIDEO_LIST, and point both methods at them. I am renaming rather than adding aliases next to the old names, because aliases would leave two names for one URL and let the cryptic ones spread again.

The rename covers many call sites at once: registration and password models, exam activities, answer screens, topic and user-home requests. Every reference must move in the same pass or the build breaks, and the compiler will catch any I miss. The values must stay byte-identical so no request changes. The choice logic stays as it is: it still checks only the first item, and an empty list still uploads to the image endpoint. A test should pin down that image media selects the image URL, video media selects the video URL, and the URL strings match what they were before.